Creating a user token through the security manager returns nothing. The server generates the token value and stores only its hash, so the caller never learns the token it just made. The call should hand that server-made value back so the client can actually use the token.

Right now addUserToken in FMESecurityManager checks both arguments, userName first, and builds a message with the case-insensitive account name and the token object. It then calls channelHelper_.genericRequest and discards the reply. Since the server keeps only a hash, whatever the reply carries is the only chance to get the plain token value, and we drop it. I want to return genericRequest(message).getString(). This reuses the existing request path rather than adding a separate fetch. A later lookup could not recover the value anyway, because only the hash is stored.

The return type has to change on IFMESecurityManager too, with javadoc noting that only the hash is kept. Any other implementers or callers probably need a look. Callers that ignore the result still compile. A test should pin down that the string from the server reply is returned unchanged. It should also check that the null-argument checks still throw before any request is sent.